When the main screen starts, the radar and NFC panels are supposed to be placed into their containers, but the current fragment code on that path does not reliably add and commit them. Both panels should appear once, together, when setup reaches that step.

When step is 1, MainActivity sets step to 2 and calls s().add(...) twice, once per container, with the tags "radar" and "nfc". It is unclear what s() is here. Elsewhere in the project it is being replaced by getSupportFragmentManager(), so it is probably the support fragment manager. A FragmentManager has no add method, only a FragmentTransaction does. Even if s() returned a transaction, nothing commits it. Either way the two fragments are probably never attached. I am switching to the standard API names across the project anyway: notifyItemChanged, startActivity, dismiss, show.

I will open one transaction from getSupportFragmentManager(), chain both adds onto it and commit once. That attaches the two panels together rather than in two separate steps. Plain commit() is asynchronous, so the fragments may not be attached yet when the Bluetooth permission check runs right after. That check does not depend on them. If this code can run after the activity's state is saved, commit() would throw, and I still need to check where this step runs. The step guard should keep the adds from repeating. A test should confirm that after this step both tags resolve in their containers, each exactly once.